Several tests check that a screen shows the right message when the network drops during payment. Each one repeats the same six steps inline: cut the network, act, wait for the popup, check its text, dismiss it, restore the network. I want that sequence in one shared place, so every offline check behaves the same way and the tests are shorter.

In CheckoutTest.anOrderThatFailsToGoOrIsRefusedIsShown the test points MarsApplication.BaseURL at a dead local port. It then pays with "Cash on delivery", waits for a popup, and asserts it equals R.string.order_not_sent. After that it clicks popup_ok and restores BaseURL to backend.buyerBase(). VirtualProductTest and BookingHistoryTest follow the same pattern. Only three things differ between them: the screen, the message id, and the action that triggers the failure (payWith, payThroughGateway). So I'll add a protected helper on AppCase that takes the Activity, the message resource and a Runnable for the step. CheckoutTest already uses backend, popup and click, so it probably inherits from AppCase through CartCase, but I still need to confirm that.

The helper doesn't restore BaseURL if the assertion fails. That is no worse than the inline version. Each test keeps going after the helper with the network back, clears a table or removes the invoice, and retries, and that part stays as it is. No new test is needed. The existing three still pin the popup text and the recovery afterward.